The come-back dialog and the login dialog use bare numbers 1, 2 and 3 to decide and record what kind of account a returning member has: account login, quick or guest login, and third-party (Facebook) login. Nothing in the code says what each number means, so it is easy to misread or to store the wrong value when saving a quick-login member. The numbers should be replaced with named values that MemberStore owns. The stored values and the login and button-visibility behaviour must stay exactly as they are.

ComeBackDialog branches on member.getUserType() in two places. The countdown's onFinish picks between accountLogin(), guestLogin() and the FacebookLoginHelper flow. The visibility block hides or shows the fb, guest and cop views. Both places compare against the literals 1, 2 and 3. When a guest login response comes back, the dialog also calls saveMember(account, "", 2, bindAccount), and LoginDialog passes the same literal 2 in its own saveMember call. The meaning of each number is implied only by which branch follows it.

I want the meaning to sit next to the storage. I will declare named constants in MemberStore for the account, quick and third-party types and reference them at every comparison and every save. I prefer this to a Java enum because getUserType() and saveMember already use ints, and the persisted format probably depends on the raw value. An enum would add conversion at the storage boundary for no real gain. The constants must keep the values 1, 2 and 3 exactly, or members who are already stored will be misclassified. The ordering of the branches stays as it is, including the isOtherUserBinding() condition joined with the account case.

Other readers of getUserType() across the project still need a look so they can move to the same names. A test should check that each constant equals its old literal. It should also check that a quick login saves a member whose getUserType() matches the quick constant and sends onFinish into guestLogin().